The local variable names in the recording-assembly step and in the volume-adjustment step of the scene controller use an unclear "practical" prefix. It says nothing about what the values hold, so the routines that join recorded frames and build the three-second demo clip with its fade-out are harder to read than they need to be. I want these locals to have plain names that describe their contents, such as a single recorded frame, the demo samples and their peak value. Behaviour must stay exactly the same: identical output samples, log messages and return values.

Two places are affected. When recording stops, the controller walks the list of recorded short[] frames and copies each one into a single array, advancing samplesCount by the frame length. The per-iteration frame is called practicalFrame. In the volume adjustment, clips of at least 3 s, checked as samples.length / 8000 >= 3, have their first 24000 samples copied into practicalDemoSample. The peak is taken with VadRecorder.maxAbsSample into practicalDemoPeakValue and logged. Then every index from 16000 up to the end of that array is scaled by a falling factor b / peak, and the trimmed array replaces samples. The "practical" prefix is unclear and adds nothing, so the fix is to rename these locals to describe what they hold.

While I am in the loop, the explicit (float) cast on the sample in the multiplication is redundant. Multiplying a float by a short already promotes the short to float, so dropping the cast gives the same value bit for bit. The casts on b and the peak in the division stay, because that division must be done in floating point and not in integers. I am deliberately not reworking the fade arithmetic itself, including the (short) narrowing of b. The comment above the loop documents that behaviour, and this change is meant to be a pure rename.

The edge cases I need to keep intact are the ones the comment describes. Clips under three seconds go back untouched. A peak of zero makes the factor 0/0 = NaN, which Math.round turns into 0, so the faded region becomes silent. The log call still boxes the peak through a short cast, and its format string does not change. All of the renamed identifiers are method locals, so nothing outside these two methods refers to them, and no other file needs to change.

A test should feed known sample arrays through the volume adjustment and confirm the output is unchanged from the current behaviour. Input shorter than 24000 samples should come back as the same array. Input of three seconds or longer should come back as exactly 24000 samples, with the first 16000 equal to the input and the rest attenuated. An all-zero clip should stay all zeros. For the recording path, concatenating several equal-length frames should give them back in order, with no gaps.